Many screens rely on a shared utility class for their server calls and small helpers, but today it only covers login and a few other basics. The splash ad, update check, registration, password reset, activation, the cloud computer actions, account binding, points, the computer's file browser and the shop have nothing to call, so those screens cannot work. Provide these calls and helpers in the shared class so every screen talks to the server the same way, in the same sections the class already lays out, and keeps the names the screens already use.

The class already has a way to send a named action with key/value pairs to the server and return the reply as text. It also has a plain fetch for a full address and a version-code lookup, and it is divided into commented sections: splash and login, main screen, cloud computer, account, points, files and downloads, and web page. Apart from the login calls, most of those sections are empty headers. Screens such as the main tab screen, the file list adapter and the share-code screen call into this class, for example for the update check, the share info and the file addresses, so the missing members are what stop them.

Most additions are thin wrappers around post, one per server action. They take the parameter keys the server expects, such as "uname", "pwd", "server" and "webport". Some names do not match what the call does: fetchGroupData restarts a custom computer, fetchGroupDetail boots one, requestStatus logs the session out and connectComputer returns the resets left. Those names are unclear, but the screens probably already use them, so I keep them and put a doc comment on each that says what the call really does. Several account and points calls read the user name and password from PrefsUtils instead of taking them as arguments, because those screens always act for the stored account.

The file browser is different. Its listing and file addresses come from the cloud computer's own web port, not from the main server. That is why getFileList and getFilesByType build their address from webPortUrl and go through fetch rather than post. The user name, folder, type and file path all have to be URL-encoded, because folder names can contain spaces and non-ASCII characters. The adapter matches download tasks by comparing addresses from getFileUrl, so that function must give the same string for the same path on every call.

The rest are small Android helpers. makeRdpFile writes data.rdp into the files directory for the RDP client; a write failure is logged and not thrown. installApk looks in the public Downloads folder and falls back to downloadApk when the package is not there. openShop adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. getValue runs its request on a worker thread and posts the reply as what 64. saveValues stores each key as is, except "rtime", which goes under getValueTime. showForceUpdateDialog cannot be cancelled, and its single button sends what 27.

Edge cases to handle: formatSize returns plain bytes below 1024 and stops at GB however large the value is. It uses Locale.US so the decimal point stays a dot in every locale. isOpenableFile and isVideoFile lowercase the name first, so ".MP4" also matches. showHeadPortrait leaves the view as it is when the decode returns null. isApkOfPackage also treats a null PackageInfo as a non-match. I still need to check that the imports the new code relies on are in place in this file: JSONObject, Iterator, URLEncoder, UnsupportedEncodingException, ImageView and AlertDialog. The string resources dlg_buy, dlg_cancel and versioninfo_screen_dlg_update_now, and WebViewActivity's handling of the "buyOrRenewal" and "news" actions, also need a look.

Tests should pin down the pure helpers. formatSize(512) should give "512B", and 1536 should give "1.5KB". isValidEmail should accept a normal address and reject one with no dot after the @. isVideoFile should match whatever the case of the extension. webPortUrl should end with a slash. getFileUrl should encode spaces and slashes in the path. saveValues should store "rtime" under getValueTime and every other key under its own name.